The TV profile lobby test adds a profile by driving the add-profile form with direct calls. It sets the name text, calls performClick on the first avatar's image container, and calls performClick on the Create button. That is not how a TV is used. A TV window is not in touch mode and everything is reached with the D-pad. As written, the test cannot catch a form where focus starts in the wrong place, skips the avatars, or never reaches Create. It should add the profile the way a remote would, and it should check that focus actually lands on Create before pressing it.

Today the add step in ProfilesLobbyTest uses setText on profile_name_input, then performClick on the first avatar_list child's profile_image_container, then performClick on create_profile_button. Each call reaches its view directly, so focus order, default focus and touch mode never come into it. The test still proves that the picked avatar becomes the new profile's avatarUrl. It does not prove that someone with a remote can make that pick. The same blind spot probably runs through the other TV tests, which also lean on performClick.

I want a small shared helper in PhoneScreens that delivers a key the way the view root does. It dispatches down and up to the decor view. For an arrow nothing handled, it does one of two things. If something has focus, it moves focus to the focusSearch result when that result is not the focused view itself. If nothing has focus, it gives focus to the window's default focus. Then it idles the looper briefly. The no-focus case matters here because the add form opens with nothing focused. The first DOWN has to land on the first avatar through restoreDefaultFocus, and CENTER then picks it. AppHost's key routine needs the same no-focus rule so the two stay consistent.

Before any keys are sent, the test puts the instrumentation out of touch mode. The test does not type text through keys. It requests focus on the name field, sets "Kid", and puts the selection at the end. DOWN from the field should pass the birth year and Cancel and arrive at Create. I assert that window.findFocus() has the id create_profile_button before pressing CENTER. That assertion pins the focus order, so a layout change that breaks the order fails at that step with a clear message rather than later on a missing profile. The existing checks stay as they are: the list shows "Kid", and its avatar equals opened.profileAvatarUrls[0].

The same approach applies to My account logout, which goes through the menu and My list, and to search, where DOWN from the tabs reaches a hit and UP returns to the search icon. Getting from the top row of My list up to the account buttons probably needs an extra upward case for p5 in the MyListFragment focus handling. That case should return the found view rather than swallowing the move.